Connecting from the VPN service does not give a working tunnel. Nothing serves the local SOCKS port that tun2socks and the connectivity ping use. The service's dependencies are not reliably populated. The connection state never moves through connecting and connected. Status messages never reach the notification. Any failing step takes the whole app down instead of ending the connection. The service also still reads settings and network values under names that no longer match the app's settings and network state. I want a CONNECT intent to bring up a usable tunnel with visible status, and a failed step to end the connection cleanly with its message.

Today `connect()` acquires the wake lock and calls `establishVpn()`, then starts `checkInternetConnection`. `establishVpn` builds the tun interface, starts pdnsd and starts a tun2socks binary chosen by the protocol ordinal. Nothing starts the tunnel engine, so the SOCKS port stays empty and every ping fails. The `@Inject` fields are never filled in `onCreate`, which only builds the notification from `log` and the traffic monitor from `this`. `mScope` is a plain `CoroutineScope(Dispatchers.IO)`, so an exception from `VpnException` or `yl()` inside a launched job goes uncaught and ends the process.

First I fill the dependencies in `onCreate` from the application's component: the use case, ad manager, network state, log recorder and settings. I also create `HttpPing` there. I do this before building `VpnNotification`, because that needs `log`. Then I give `mScope` a `SupervisorJob` and a `CoroutineExceptionHandler`. The handler logs the message and launches a forced `stopVpn`, so one failed step ends the connection without cancelling sibling jobs or crashing. The handler refers to `mScope` itself, so the property needs an explicit type. I could wrap each step in its own try/catch. That would scatter the same stop logic across every launch site, and any new launch would still carry the crash risk.

For the engine I add `startCore()` and call it after pdnsd succeeds and before tun2socks. It picks the server config by tunnel type: VMESS, VLESS, TROJAN and SHADOWSOCKS use their v2ray configs, V2RAY_CUSTOM_CONFIG uses the raw custom JSON, and every other type returns without starting anything. It substitutes the SOCKS5 port, HTTP port and mux placeholders, then starts `Ma` with a log adapter over `Ia`. A locked config has to be opened first, and failing that throws a `VpnException`, which the new handler turns into a clean stop. The descriptor hand-off to tun2socks moves into a sender that retries while tun2socks creates its socket. As before, a failure there is only logged.

Several smaller fixes go along with this. `connect()` sets CONNECTING and shows "connecting" before establishing, then sets CONNECTED before the ping loop. `showStatus` now also posts to the notification, and the loop announces "Connection established" through it. `establishVpn` closes any previous `mInterface` before replacing it, so a restart does not leak the old tun descriptor. After the ping loop triggers a reconnect and `restartConnection()`, it returns, so the old loop stops pinging beside the new one. The "b" action now calls `stopVpn` with `isForced = true`, the same value the handler uses; I still need to confirm in `stopVpn` what that flag changes.

The network state exposes DNS servers and link addresses as nullable lists of address objects until the first network update. A private `dnsServers` getter maps those to strings and treats null as empty. The DNS assignment, the excluded routes and the builder's DNS branch all use it, and the builder's branch already handles an empty list as "System dns unavailable". `firstAddress` maps `linkAddresses` the same way. The settings reads move to the current names: `socks5Port`, `httpPingURL`, `httpPingTimeoutReconnect`, `alwaysReconnect`, `packageNames`, `packageNamesBypassVpnMode`, `customDnsEnabled`, `dnsPrimary`/`dnsSecondary` and `wakeLock`. The rule that values below 2 disable restarts stays unchanged. `supportedProtocol`, `showStatus` and a few accessors become non-private because the notification extension and the reconnect helper read them.

A Robolectric test should start the service with a CONNECT intent. It should write settings that point the SOCKS port at a free port and the ping URL at a local HTTP server, then wait until the settings store is ready. It should pin down that the state reaches CONNECTED, that the notification shows the status text, and that pings actually arrive through the SOCKS port. It should also check that an unusable config ends the connection with its message and leaves the process running, and that the stop intent tears everything down.